The search-popup event reporter and several sibling reporters call their argument checks through a helper in an unclear `i.*` package, using one-letter method names such as `f`. That makes the code hard to read, and it ties the build to classes the rest of the project is moving away from. These classes should use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics` and related types) under their usual names. Every reported event must keep exactly the same payload, and null arguments must still be rejected in the same way.

Right now every public reporting method in SearchEventReporter that takes a @NotNull String starts with `Intrinsics.f(param, "param")`, using an Intrinsics class imported from `i.y.d`. It then builds a record with `buildLogWithHead` and passes it to `dataHelper.report`. Most methods send head "4", the event id, the position and the query. A few differ: 2014 and 2015 encode two booleans, 2016 appends a count, 2037 and 2038 lead with a request id, 2041 sends only the query, and 2053 and 2054 carry a dictionary name, with 2054 using head "1". The meaning of the `i.y.d` package and of the bare `f` name is unclear from the code itself. It only works as a null-parameter check if that class keeps behaving like one.

The need is consistency with the rest of the reporting code and readable names. TranslateReporter, PhotoTranslateReporter, UmengDataReporter and StringResponseParser are all moving to `kotlin.*` imports at the same time. If this file stays on `i.y.d`, it becomes the one place still depending on that package. The build would break here as soon as that dependency is dropped.

I'm mapping `f` to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It has the same shape: the value plus the parameter name used in the failure message. I considered two alternatives. Deleting the checks would silently drop the fail-fast behaviour that callers may rely on. Switching to `Objects.requireNonNull` would change the exception type and message text. I also don't want to keep a local shim under the old package, because that keeps the unclear naming alive. Newer Kotlin runtimes prefer a differently named parameter check, so I still need to confirm that the pinned runtime version exposes `checkParameterIsNotNull`.

The edge cases are mostly about keeping things the same. In the methods with several string parameters, I'm keeping the checks in their current order: requestId before query in 2037 and 2038, dictName before query in 2053, and dictName, tabTitle, query in 2054. That way the first null is reported under the same name as before. The payloads stay untouched. That covers the head codes, the field order, the "2"/"1" encoding for `checked`, the "1"/"2" encoding for `enabled` in 2014 and 2015, and the head "1" in 2054. Methods in the file that take no string parameters need no change beyond compiling against the new import.

Other files need matching changes. In UmengDataReporter, `Intrinsics.b` becomes `checkExpressionValueIsNotNull` and `StringsKt` moves to `kotlin.text`. PhotoTranslateReporter needs `Lazy`, `LazyKt`, `Function0` and `Lambda` from `kotlin`, and its `Lambda` subclass now takes a type argument. StringResponseParser's `j_2.f` becomes the same parameter check. The Logger2 import in PhotoTranslateReporter also moves to `ocr.translate`. Afterwards I should search the whole project for any remaining `i.` imports, so the old package really can go.

A test should mock `dataHelper`. For a representative set of methods, it should assert the exact arguments passed to `report`. One case is `reportEvent2016(3, "cat", 12)` producing "3", "cat", "12" under head "4". Another is 2054 using head "1" with tabTitle between dictName and query. Another is 2014 with checked=true and enabled=false producing "2", "2". A second group should pass null through Java for each @NotNull parameter and assert that an exception names that parameter. For 2037 with both strings null, it should name requestId. It should also check that nothing reaches `report` when a check fails.